The quotes category screen, like the other list fragments, still imports its listener, model and request helper from package paths that other parts of the app are moving away from: app.listeners, app.data and shared.helper. It also queues its refresh job through an older job-manager call. It should use the same packages and job-queueing API as the rest of the app so that it keeps compiling and behaves the same as its siblings.

Right now QuotesCategoryFragment pulls AuthorClickListener from app.listeners, ApiConfig and QuoteTopic from app.data, and RequestHelper from shared.helper. It queues QuotesCategoriesRequest through RequestHelper.jobManager().addJob(...) in two places: once in onViewCreated and once in QuotesCategoryRefreshListener.onRefresh. The sibling fragments (background, background category, category quotes) and the Java font refresh listener are all being moved to app.listener, app.model and app.util.RequestHelper. They queue work with getJobManager().addJobInBackground(...), so this fragment has to follow or it will stop resolving. The quotes listener type now lives in app.listener as OnCateQuotesClickListener. Importing it with an alias to AuthorClickListener matches what CategoryQuotesFragment does and keeps the rest of the file's references unchanged without touching the body.

Both queueing sites have to change together. The request URL stays "${ApiConfig.baseUrl}quotescategories/", so the endpoint the initial load and the swipe refresh hit does not change. One difference to keep in mind is that addJobInBackground probably enqueues asynchronously. The refresh listener already sets isRefreshing to false right after queuing, so the spinner behavior shouldn't change, but I should check that nothing relied on addJob returning after persistence. A test should check that opening the fragment and swiping to refresh each queue exactly one QuotesCategoriesRequest with that URL.